The long-image preview target only works with one specific preview screen. Its listener must be that screen's adapter callback, or loading crashes with a ClassCastException, and its base class, callbacks and long-image setup use opaque single-letter names nobody can follow. Other code in the module is moving to the named Glide and picture-selector APIs, and this target has to fit them. I want it to report loading start and end through the picture selector's normal image-complete callback, so any caller can use it. Visible behaviour should not change: placeholders and errors, bitmap display and the long-image setup.

Today LongImageTarget extends a class called d_2 and overrides three methods named e, f and i. The names don't say what they are for. Reading the bodies, e is the failure path and f is the start path. Both call j(null) and then put the given drawable into the base target's view through this.b. The i method casts an Object to Bitmap and displays it. The listener is typed as b_2, but every call casts it to PictureExternalPreviewActivity$SimpleFragmentAdapter$a. It then reaches through this$1.this$0 to call o1 or z1. Any other listener implementation throws ClassCastException, and the class comment records that as a requirement. The long-image path calls C with an e_2 built from the bitmap and false, and an f_2 state object. None of those names say what they mean.

The root of the problem is that the target is coupled to one concrete adapter instead of the callback contract. Glide's ImageViewTarget and the picture library's OnImageCompleteCallback already give these operations names. Failure and start become onLoadFailed and onLoadStarted, and display becomes setResource typed to Bitmap. On the listener side, o1 appears to mean hide loading and z1 show loading, so those become onHideLoading and onShowLoading. I could keep the cast and add an instanceof guard, but then other listeners would silently get no loading notifications. I could also extend CustomTarget, as WebShareImageTarget does, but I'd lose the placeholder and error handling on the base view. So I'll extend ImageViewTarget<Bitmap>. I'll delegate to super.onLoadFailed and super.onLoadStarted, which in Glide probably does the same clear-then-set-drawable work that j(null) and setImageDrawable did by hand. I should confirm that against the Glide version in use. The long-image call becomes setImage with ImageSource.bitmap and an ImageViewState of scale 0, center (0,0) and orientation 0. I still need to check that ImageSource.bitmap matches the old false flag.

Some edge cases matter. The listener may be null, and each callback already guards for that. setResource notifies onHideLoading before looking at the bitmap, even when the bitmap is null. A null bitmap still leaves both views untouched. Errors and placeholders keep landing in the view passed to super, not in imageView or longImageView, and that comment stays. Because setResource is now typed, the Object-to-Bitmap cast disappears. Callers must load with asBitmap so the generic type matches.

Other code has to move with this. The constructor now takes an OnImageCompleteCallback. The new ImageLoader overload that builds LongImageTarget passes its callback straight through, and ImageLoader now implements ImageEngine. RoundedImageTarget, WebShareImageTarget and BlurTransformation move to BitmapImageViewTarget, CustomTarget and BitmapTransformation in the same way. Any remaining construction sites still need a look so they pass the right callback type.

For tests, I'd use a mock OnImageCompleteCallback. onLoadStarted should call onShowLoading once. onLoadFailed and setResource should each call onHideLoading, including setResource(null), which should leave both views unchanged. A null listener should throw nothing on any path. The error drawable should end up in the base view. On the long-image branch, longImageView should receive setImage with the zero-scale state, double-tap zoom duration 100, minimum scale type 2 and double-tap zoom dpi 2. On the other branch, imageView should receive the bitmap.